This callback class and its neighbours are typed against short, unclear interfaces and classes instead of the real AndroidX, Material and RecyclerView APIs. The bottom-navigation listener, the fragment host and the layout-manager target all use names that do not line up with the libraries the app builds against, so the class cannot be handed straight to a real BottomNavigationView, and its fragment callbacks are hard to follow. I want it to use the real library types and callback method names, with each kind behaving as it does now. The debug-logging calls should also follow the logging helper's current naming.

Right now `ActivityCallbacks` implements `y3.g_2` and overrides `d(MenuItem)` for menu selection. In the Facebook result callback `b`, it casts `target` to `g_2` and calls `g()` to get the hosting Activity. The two edge-measurement methods cast `target` to `r0.d0_2`, and the second constructor takes a `g_2` host. What these types are is unclear from their names. From how they are used, they behave like a bottom-navigation item listener, a Fragment with `getActivity`, and a RecyclerView `LayoutManager`. Code written against them cannot be wired to the real library objects.

The surrounding code is moving the same way. `StorePurchaseHandler` and `CallbackHandler` are switching to `BottomNavigationView.OnNavigationItemSelectedListener` and `onNavigationItemSelected`. `CalendarFragment` is switching to extend `androidx.fragment.app.Fragment`. For this class I plan to implement the Material listener in place of `y3.g_2` and rename `d` to `onNavigationItemSelected`. I will type the host as `Fragment` and call `getActivity()`, and cast the layout-manager target to `androidx.recyclerview.widget.RecyclerView.LayoutManager`. I also drop the `app.audio.paths.g_2` import and import `Fragment`.

I am replacing the types in place rather than adding adapter classes that wrap the old interfaces. The class already bundles many behaviours behind `kind`, and a wrapper layer would only add indirection. The switch bodies stay as they are. In `b`, kind 0 still sets the result to -1 when `error` is null and 0 otherwise, using `w_2.c` on the activity's intent, and then finishes. The default branch still builds a new Intent. In the measurement methods the returned arithmetic does not change. `getRight()` plus the inset's `right` plus `rightMargin`, and the matching left, top and bottom forms, read the same. The `layoutManager.getClass()` call still works only as a null check on `target`.

There are edge cases to think about. `getActivity()` can return null when the fragment is detached. The current code dereferences the result of `g()` without a check, and I am not adding one, so behaviour there does not change. The layout params are still cast to `r0.e0_2`. I need to check that this type is what the real `LayoutManager` actually attaches to its child views. If it is not, the cast will fail at runtime, and that would need a separate fix. The other implemented interfaces, `i0_2`, `z0_2`, `ResultListener` and the `b6` ones, stay as they are.

Several other places have to change with this. The debug-logging helper's print method now goes by `printValue`, and `StorePurchaseHandler` is switching to call it that way too. So the five calls in the result-code switch, kinds 14 to 17 plus the default, switch over with the same prefixes and values. Anything that constructs `ActivityCallbacks(host, kind)` with the old host type must now pass a real `Fragment`. Callers that registered this object as a navigation listener through the old interface need a look, so they use the Material setter instead. Those call sites are probably in the activity and fragment classes being converted in the same sweep.

A test should first check that the class builds against the real libraries. Beyond that, it should pin down three things. Selecting each bottom-navigation item for a given `kind` should route exactly as before. For kind 0 in `b`, the activity should get result -1 with no error and 0 with an error, and then finish. For the other kinds, the result should be RESULT_OK with the bundle as extras, falling back to an empty bundle when the bundle is null. The edge-measurement methods can be checked with a laid-out view whose margins and insets are known, confirming the sums and differences come out unchanged.